The pull-to-refresh rotating indicator sometimes fails to spin, or starts spinning late, because its rotation work waits behind other background tasks in the app. The spinner should start turning as soon as spinning begins, whatever other background work is running.

When spinning starts, the view drops its old reference, builds a new RotateTask and calls execute() on it. The comment says earlier tasks keep looping until spinning is cleared. On newer Android versions, a plain execute() runs AsyncTasks one after another on a single serial executor. So a still-looping RotateTask, or any other long-running task in the app, blocks the new one, and the spinner stalls. Running it on a parallel executor removes that queueing.

I'll use the project's AsyncTaskCompat.executeParallel helper instead of calling executeOnExecutor directly. The helper probably handles older API levels where that method doesn't exist, but I still need to check that. Because earlier tasks may briefly overlap with a new one, I should make sure stopSpinning still ends them all. A test should start spinning while another task is busy and confirm the rotation begins right away.